On the payment method screen, the wallet and the coupon don't work together properly. If the wallet balance covers the discounted price but not the full price, the app still treats it as partial payment. The KNET link always charges the full price, ignoring wallet and coupon. Applying a coupon while the wallet is on doesn't update the total shown. Editing an applied code leaves a stale discount on screen. Turning the wallet off brings back card and cash even when settings disable them. Customers must see and be charged the correct amount.

Right now every "does the wallet cover it" decision compares `totalPrice` with the user's `wallet_balance`. This happens in the `WalletRed` checked listener, in the `tvWalletTotal` text, in `wallet_total` in `createBooking`, and in the three places that compute `paymentTotalAmount` for the web view arguments. Yet the amount actually drawn already switches to `couponTotal` when `llCouponCodeShow` is visible. So the test and the amount disagree. Take a balance that sits between the discounted price and the full price. The wallet is judged not to cover the order even though it would, card and cash stay visible, and the user is sent to pay a remainder that doesn't exist. The fix is to make the comparison use the same price that is drawn: `couponTotal` when the coupon summary is visible, otherwise `totalPrice`. I apply that everywhere the rule is repeated so they can't drift apart again.

That change depends on `couponTotal` being trustworthy whenever the summary is visible. Today `afterTextChanged` zeroes `couponTotal` on any edit but leaves `llCouponCodeShow` showing. Under the new rule that would read as "wallet covers a price of 0". So when the user edits the code and the summary is visible, I hide the summary. I also put `tvTotal` back to the price without a coupon. If the wallet is on, that means `walletTotal` recomputed from `totalPrice` minus the balance. Otherwise it is `totalPrice`. I only do this when the summary was visible, so ordinary typing before any apply doesn't touch the total.

The opposite direction is missing too. When a coupon is applied successfully while `WalletRed` is checked, nothing recomputes `walletTotal` or `tvTotal`. I set `walletTotal` to the coupon-reduced price minus the balance, clamped at zero with `maxOf`, and show it. The clamp matters because a full-cover wallet should leave nothing to pay, not a negative figure.

The KNET URL currently passes `totalPrice` as the amount, which overcharges whenever wallet or coupon reduce it. The amount should be what is actually left to pay. With the wallet on, that is `walletTotal`, which already accounts for the coupon. Otherwise it is `couponTotal` if the summary is shown, else `totalPrice`. I considered recomputing the remainder from scratch here. But `walletTotal` is the value the screen already maintains and displays, so reusing it keeps the URL consistent with what the user sees, provided every path that changes wallet or coupon state keeps it current. That is also why the coupon-apply path has to update it.

Separately, unchecking the wallet forces `llCard` and `llCash` to `VISIBLE`. That ignores the settings that hide them. I use `Utils.getValueByKey("is_online_payment")` and `"is_cash_payment"`, hiding each row when the value is "0", in line with how `llCouponCodeEnter` already respects `is_coupon_enabled`. Other places that set these rows, such as the coupon success handler's `couponTotal == 0.0` check, probably deserve the same look, but I'm not changing them here.

Tests should pin down a few cases. First, a balance between `couponTotal` and `totalPrice` with a coupon applied and the wallet on: card and cash are hidden, `walletTotal` is 0, and `wallet_total` and `paymentTotalAmount` equal `couponTotal`. Second, the KNET amount for wallet-on, coupon-only and neither. Third, applying a coupon after enabling the wallet updates `tvTotal`. Fourth, editing an applied code hides the summary and restores the undiscounted total. Fifth, toggling the wallet off with either payment setting at "0" keeps that row hidden.